AESUtils keeps its own copy of the PBKDF2 key derivation and the salt-plus-ciphertext joining logic, which Cryptogram already implements. The two copies can drift apart silently. AESUtils should rely on the single implementation in Cryptogram so both classes derive keys and build output the same way.

Cryptogram already has deriveKey, which runs PBKDF2WithHmacSHA1 with 10000 iterations and a 128-bit key length, and concat, which copies the head array and appends the tail. Both are private. AESUtils.createKey repeats the same SecretKeyFactory and PBEKeySpec call with identical parameters, and its encrypt path joins salt and ciphertext by hand with Arrays.copyOf and System.arraycopy. I'll drop the private modifier from both helpers so they are package-private rather than public. That lets AESUtils call them, assuming it sits in the same package as Cryptogram, which I still need to check. It also keeps them out of any outside API.

In AESUtils, createKey wraps Cryptogram.deriveKey in a SecretKeySpec. The checked exceptions still fall into its existing catch block. The encrypt path becomes a concat of the salt and the doFinal output. The unused SecretKeyFactory and PBEKeySpec imports go. Arrays is probably still used elsewhere in AESUtils, so I'll check before removing that import. A test should pin down that AESUtils output still decrypts, that the first SALT_LENGTH bytes are the salt, and that deriveKey gives identical bytes for the same password and salt.